The asset pack downloader dialog's code still uses older Java and Android idioms that lint and the IDE flag as warnings. These are a manual pre-sized array copy and explicit casts on view lookups. The behaviour should stay exactly as it is, with the noise gone so real warnings stand out. This is part of a wider tidy-up across the app.

The method that builds the asset pack location array currently allocates a String array sized to assetPackLocations.size(), fills it with toArray(array), and then returns it. That takes three statements and an extra local for what toArray(new String[0]) does in one. The zero-length form is the usual idiom, and it returns an array of the same length with the same contents, so the result is unchanged. An empty list still gives an empty array. In onCreate, each field is assigned from findViewById with an explicit cast to Button, ProgressBar or TextView. With the generic findViewById on a current compile SDK, the cast is redundant because the type is inferred from the field.

I'm keeping the change purely cosmetic. If an ID ever pointed at the wrong widget type, the failure would probably move from the cast to the assignment, but it would still fail. The same cast cleanup is going into SaveGamesSyncOverlay and BSIIDownloaderActivity, while MainActivity gets a different tidy-up. A test only needs to confirm that the dialog still inflates and that the returned locations match the list.